The celestidiume shovel class keeps its registered Item in a static field named `block`, which is misleading because it holds an item, not a block. Rename it so the name matches what it holds. This should be consistent with the other celestidiume item classes and with StickofgodItem.

Right now `ItemCue9lue9stidiumeShovel` declares `public static final Item block = null`. Forge's `@GameRegistry.ObjectHolder("celestidiumemod:celestidiume_shovel")` fills it with the real item. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The behaviour is fine. The problem is the name: anyone reading or calling this code would expect a Block, and the field is typed Item. The base item, hoe, pickaxe and `StickofgodItem` classes are being renamed to `item` in the same way, so I'm doing the same here rather than choosing another name.

The ObjectHolder injection goes by the annotation's registry name, not the field name, so renaming is safe as long as I update every reference. Inside this class that means the `registerModels` call. Other code, such as recipes or other elements, may refer to `ItemCue9lue9stidiumeShovel.block`, so I still need to search the project for those. A compile check plus confirming the shovel still shows its inventory model in game is enough to verify this.